When a realtime bill file is loaded in the mode that checks whether a row exists and then updates or inserts it, a line with fewer fields than configured columns is not handled. One example is a line ending in an empty insert-date field. Insert-only mode already writes null for the missing trailing fields. The update/insert mode should behave the same way, so that such lines load cleanly with null in those columns. A missing field must never pick up a value left over from another line.

In the select/update/insert path, the code binds parameters to `pstmt_ins`, `pstmt_up` and `pstmt_sel` only for `index < column_field.length`. A line whose last field is empty probably ends up with a shorter `column_field` array, likely because the split drops trailing empties. The parameters past that point are then never set. The statement either fails for an unbound parameter or, since prepared statements probably keep parameters between executions, reuses a value from the previous line. The insert-only branch already loops from `column_field.length` to `ins_objFunction.size()` and binds null, so I will mirror that here rather than change how lines are split, which other code may depend on.

Order matters for the update statement. `index_up` advances through the non-null `up_objFunction` entries first. Then the key columns from `sel_objFunction` are bound to both the select and the update. So the null padding for `up_objFunction` has to come right after the value loop and before the key loop, with the same null check and the same `index_up` increment. The padding for `sel_objFunction` has to follow the key loop, advancing both `index_sel` and `index_up`. Insert padding uses plain `index`, just as the existing value loop does. I'll also make the existing comment on the insert-only null loop general, since null padding now happens in both modes.

The test should add a line for a new key that ends with an empty insert date, and check that the row is inserted with the other values intact and a null insert_date. The file should still move to the backup directory with error flag 0.